In the portrait live class room, the prize panel and the 人气 (viewer list) panel need to open and close cleanly. Tapping the prize countdown bar should show the prize panel, and its close button should shut it. Tapping the 人气 count should show the viewer list, and that panel's close button should shut it. Both close buttons should have a visible background. Leaving a comment should take a single real tap on the chat input, not two, and this should hold for each of several comments in a row. The room's layout test should guard all of this, so the panels and the one-tap input cannot quietly regress.

The room test today checks that the input, back and share controls are on screen. It then posts three comments by calling performClick on live_et and filling in the latest dialog. performClick skips the touch path entirely. If a real tap on the EditText only takes focus, the user needs a second tap, yet the test still passes. To pin down "one touch opens the comment dialog", I will dispatch an ACTION_DOWN and an ACTION_UP at the centre of live_et, settle briefly, and then take ShadowDialog.getLatestDialog(). I repeat this for all three comments, because the second and third comments are where a field that keeps focus would behave differently.

Before the comments I add checks for the two panels. gift_title starts off screen. A click on gift_ll must bring both gift_title and gift_close on screen, gift_close must have a non-null background, and clicking gift_close must take gift_title off screen again. Likewise, clicking live_hot_num must show user_list_close with a background, and clicking that close button must hide it. These clicks come one after another. BaseActivity drops clicks that land less than 100 ms apart, so firing performClick back to back would have later clicks silently ignored. The test would then fail for the wrong reason, or pass without having checked anything. A small click helper sleeps 110 ms, performs the click and settles for 300 ms so the panel animation finishes. I prefer this to weakening the debounce for tests.

The production side probably needs work that I still have to look at. That likely means backgrounds on gift_close and user_list_close, the close handlers, and touch handling on live_et so that a single tap opens the input dialog. A separate test covers the prize draw countdown and claim flow.